The pay request sends the "money" amount formatted with the device's locale, so on phones set to locales like German or French it goes out as "12,50" instead of "12.50". The amount must always use a period as the decimal separator. Separately, returning from the guan pay web screen crashes when no result data or no order id comes back; it should fall back to this screen's own order id instead.

In BasicPayActivity the amount is formatted with a DecimalFormat built from the pattern "0.00" alone, which takes its symbols from the default locale. The rounding (HALF_EVEN, two fixed decimals) is fine, but the separator follows the device, so "money" in json_paras can carry a comma. The server probably expects a period. I keep the same pattern and give the DecimalFormat fixed symbols from DecimalFormatSymbols for Locale.US, which keeps the separator a period without touching the rounding. The pattern has no grouping, so only the decimal symbol matters. I also update the comment, which currently says the separator follows the device locale. A test should format 1234.5, 0.125 and 0 under a comma locale such as Locale.GERMANY and expect "1234.50", "0.12" and "0.00".

In onActivityResult, the GUAN_PAY_WEB_REQUESR_CODE branch calls data.getExtras().getString("INTENT_ORDER_ID").length(), which throws if data is null (for example when the user backs out), if there are no extras, or if the key is missing. I read the extra once with getStringExtra on a null-checked data, and only call GoToContractPayOrder with it when it is non-null and non-empty. Otherwise the existing fallback to order_id runs. Tests should cover a null intent, a missing extra, an empty string, and a real id.